ReportSettingsRepository still imports kotlin.jvm.internal.Intrinsics and calls its checkNotNullParameter and checkNotNull methods. This ties plain Java code to an internal Kotlin runtime class, and it does not match the sibling repositories, which are being moved to the project's own null-check helper. The class should do exactly the same null checks, with the same parameter names and at the same points, but without depending on the Kotlin internal class.

Right now the constructor checks each of its six arguments with Intrinsics.checkNotNullParameter before calling super(context, preconditions): mChartCurveTranslator, context, mDbScheduler, preconditions, mResultsOrderTranslator and mUiScheduler, each passed with its own name. The settings getter reads holder.value after h0 returns and calls Intrinsics.checkNotNull on it before casting to ReportSettingsModel. The comment above that read already says Intrinsics.c is applied before the cast, so it describes a helper this file does not call yet. All of this goes through the imported kotlin.jvm.internal.Intrinsics. The only reason to change anything is that dependency.

I'll drop the import so that the name Intrinsics resolves to the project's class in this package, probably the same one ResultSettingsStore and SaveButtonEnabler are switching to. Its e method takes a value and a parameter name, and its c method takes a single value. I'm choosing that helper over NullChecks, which some other classes use, because the existing comment already names Intrinsics.c. The order of the checks, the name strings and the cast stay as they are. The short names e and c are unclear, so it still needs a look whether this helper throws the same exception type and message as the Kotlin one. Callers or tests might depend on that. A test should cover two things. Passing null for any one constructor argument should fail and report that argument's name. A null holder.value after h0 should fail before the cast, not with a ClassCastException.